ConsumptionAdapter has two local variables whose names say the wrong thing. In the bolt-on price binding, boltOnPriceWithVat holds the VAT-inclusive price for residential accounts, but the price without VAT for other subsegments. In the prepaid usage binding, usedAmount actually holds the remaining prepaid balance, and a comment has to warn readers about it. These names mislead anyone reading or changing the pricing and progress-bar logic. I want both named for what they really contain, with the apologetic comment gone. Behaviour must not change: the same prices, visibility and progress values.

In the bolt-on branch of the binding code, a String is assigned from cast.getPriceWithVat() when the account subsegment is null or RESIDENTIAL. In that case the VAT label is hidden. Otherwise the String is assigned from cast.getPrice() and the VAT label is shown. The value is then passed to CurrencyUtils.formatBoltonCurrency together with cast.getSubscription(). Calling it boltOnPriceWithVat is wrong in the non-residential branch. A neutral name, boltOnPrice, fits both branches.

In the prepaid usage method, the double comes from mData.getRemainingPrepaidAmount(usageData). It sets includedAmount to three times itself, so the bar always sits at one third. It is formatted through PojoUtils.formatAmountValue and passed to updateProgressBarRepeatedly both as the progress text and as the progress value. The existing comment admits the name is wrong. I'll rename it remainingAmount and its formatted string remainingAmountString, and drop the "despite its name" sentence. The explanation of the times-three maximum stays, because it still describes real behaviour. I'm not reworking what updateProgressBarRepeatedly receives: passing remaining as progress is how the bar is meant to look, and changing it would be a behaviour change outside this cleanup.

I considered alternatives. Splitting the bolt-on value into two variables, one with VAT and one without, would add branching for no gain. Renaming the getter in mData is out of scope, and getRemainingPrepaidAmount is already accurately named. This is purely local renaming inside the method bodies, so nothing outside this class needs to change because of it. The same kind of cleanup is happening in sibling classes such as the details adapter, where previousUsageAmount becomes remainingAmountString. Keeping the two names consistent across adapters is a nice side effect.

I need to make sure every use of each old name is replaced, since a missed one would fail to compile rather than misbehave. In particular, the bolt-on variable is used again after the description lookup, and the prepaid values are used in both the format call and the progress call. A test would already pass unchanged, but it should pin down two things. First, a residential or null-subsegment account shows getPriceWithVat() with the VAT view GONE, and a business account shows getPrice() with it VISIBLE. Second, a prepaid row with 2.0 remaining sets a progress maximum of 6.0, uses the remaining amount as the progress, draws no max text, and passes the unlimited flag through as showInfinityIcon.